Clearing saved preferences or temporary images crashes when the folder does not exist yet, for example on a fresh install. Reading a saved string list that was never stored also fails. These should quietly do nothing, or return an empty list, instead of crashing.

Both `deletesharedpref` and `deleteimages` build a hard-coded "/data/data/<package>/..." path and loop over `dir.listFiles()`. When the folder is missing, `listFiles()` returns null, and iterating over it throws. The hard-coded root is also wrong whenever the app's data lives somewhere else, such as a secondary user or a relocated data dir. So I resolve the folders from the context instead: `applicationInfo.dataDir` plus "shared_prefs", and `filesDir` plus "tempimg". I also fall back to an empty array when the listing is null. I don't add a separate `exists()` check, because the null fallback already covers a missing folder and a listing that fails for another reason.

The string-list getter hands `gson.fromJson` whatever is stored. For a missing key that yields null, which breaks callers that expect an `ArrayList`, so I return an empty list in that case. Tests should cover deleting with no folder present, deleting with files present, and reading an unsaved key.